In BusinessCardLibraryHandler, the handleMessage override names its Message parameter paramMessage. The name is vague and clashes with the usual Android convention, so the switch on what, the cast of obj, and the many checks of arg1 and arg2 are harder to read than they need to be. I want the parameter to have the conventional short name used elsewhere in Handler code, so the method reads naturally. This is a readability cleanup only. Every message must be dispatched exactly as it is today, including the footer and spinner handling and the refresh branches.

handleMessage first shows activity.footerView and hides progressBar for every message. It then switches on the message's what value. For case 0 it casts obj to BusinessCardList inside a try/catch. It passes obj and arg1 to activity.handleResult. It uses arg2 to decide whether a page of exactly pageSize items is the last one. It uses arg1 values 2, 4 and 5 to choose how to finish the pull-to-refresh. Every one of those reads goes through the parameter paramMessage. That name adds noise without meaning, and it differs from the msg name Android's Handler documentation and most handlers use.

The fix is a pure rename of the parameter to msg, with each use inside the method updated to match. I thought about pulling arg1 and arg2 into named locals such as a refresh mode. That would change the shape of the branching, and it goes beyond what is wanted here. Keeping it to a rename makes the change easy to check by eye.

Edge cases come down to making sure no reference is missed. An unrenamed paramMessage would simply fail to compile, so the compiler catches any slip. I also need to check that no local or field named msg already exists in this class that the new parameter would shadow. Nothing in the method body declares one, but other parts of the class still deserve a quick look. The behaviour stays the same in every branch. That covers the default return for unknown what values, the pageSize comparisons, and the three arg1 refresh paths. Because the parameter is local to the method, no callers or other files need to change for this rename.

A test, if one exists for this handler, should feed messages through every path. It should send an unknown what, a list shorter than pageSize, a list exactly pageSize long with arg2 set to 1 and not 1, and refresh messages with arg1 set to 2, 4 and 5. It should then confirm the list tag, the empty text and the refresh completion behave as before. Those assertions should pass unchanged after the rename.